Several HTTP helpers in our networking class misbehave. Response streams are left open on some read paths. The form-POST helper turns every response byte into a character, so any non-ASCII text (Chinese in particular) comes back garbled. If that request throws partway, its output stream and connection are never cleaned up. One GBK read path decodes the body differently from our other readers. The page-view report pastes the visited URL into its query string as-is, so URLs with their own query parameters or special characters corrupt the report. All of these should behave correctly and consistently.

The UTF-8 body reader wraps the entity content in a BufferedInputStream. It peeks the first two bytes to decide whether to add a GZIPInputStream, then decodes through an InputStreamReader. Nothing closes the reader or the buffered stream, on success or on failure. When an exception is caught, the method prints it and returns null, and the stream is simply dropped. The fix is to hoist both references out of the try block and close them in a finally. I'll add a small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. A close failure shouldn't turn a successful read into an error, and the same helper can serve the POST path.

The POST helper that builds paramStr from the map and writes it through a DataOutputStream has two separate problems. First, it reads the 200 response with inputStream.read() and casts each byte to char. That is only correct for single-byte text, and the existing comment says as much. Any UTF-8 multibyte sequence becomes mojibake. Wrapping the stream in an InputStreamReader with UTF-8 fixes decoding while keeping the char-by-char loop and the StringBuilder. Second, dos.close() and connection.disconnect() only run on the happy path, and the input stream is never closed at all. I'll declare dos, inputStream and result before a try block and move the write, the flush and the read inside it. The finally block closes the input stream and the output stream quietly and then disconnects. Closing the underlying input stream is enough to release the reader. The contract stays the same: any status other than 200 still yields null, and exceptions from writing or from getResponseCode still propagate to the caller. The only difference is that cleanup now happens first.

The GBK GET path currently calls EntityUtils.toString(entity, "GBK") even though the class already has readGbkBody. I'd rather route it through the existing helper so that all GBK responses are decoded one way, probably including the same gzip detection the UTF-8 reader does. One thing to check before relying on it: whether readGbkBody returns null on failure the way readUtf8Body does. EntityUtils throws instead, so callers of this method may now see null where they used to get an exception. That needs a look at the call sites.

For the page-view hit, the visited url goes straight into PV_HIT_URL through String.format. A url containing '&', '?', '=' or non-ASCII characters breaks the report's own query string. Encoding it with URLEncoder.encode(url, "UTF-8") fixes that. encode declares UnsupportedEncodingException, so the format call has to move inside the existing try that already wraps getWithLog. Any failure is then printed and ignored, as before. The null token and pushType slots still format as "null", which I'm leaving alone.

No other files should need to change. The new imports are Closeable and URLEncoder.

Tests should cover several cases. A POST response containing multibyte UTF-8 text should come back intact. A non-200 status should still return null. For both the POST helper and the UTF-8 reader, the streams should be closed and the connection disconnected even when reading throws, which a fake stream that records close() can verify. A gzip-encoded GBK response should decode correctly through the GET path. A page-view URL with its own query parameters should appear percent-encoded as a single parameter in the report request.